The overlay coroutine body and the Compose lambda classes around it declare their function interfaces as S6.e, S6.f and S6.a_2, and return F6.j.a for unit. These are opaque names. They should use the standard Kotlin function and Unit types so readers and tooling recognise the contracts.

AnimateOverlayContinuation extends M6.i_2, implements S6.e, and its invoke builds a fresh instance through create before calling invokeSuspend with F6.j.a. Judging by the two-argument invoke, S6.e is probably the two-parameter function type and F6.j.a the unit singleton. So I can swap in kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE without changing behaviour. The base class and the b7.z and K6.d_2 casts stay as they are for now. Renaming every unclear name at once would widen the change beyond the function-type contract.

The sibling classes need the same pass, or their types will no longer agree: S6.f becomes Function3 and S6.a_2 callbacks become Function0. Callers that still pass S6.a_2 values, or compare against F6.j.a, still need a look. If those are distinct classes, casts or identity checks could break. A test should confirm that invoke still returns kotlin.Unit.INSTANCE and that the instance is still usable as a Function2.